Scanning now runs on its own background thread. DownloadScanner still empties its selected-files list inside scan() as soon as a scan is requested. Rescans are queued, so that clear can now land while an earlier queued scan is still filling or reporting. The list should be emptied exactly when each scan actually begins, so every scan still starts empty and selections from earlier scans do not carry over.

Right now DownloadScanner.scan() calls files.clear() on the caller's thread and then hands the scan to FileScanner. That was fine while FileScanner ran everything on the calling thread. Each scan then cleared, started and finished before the next one could begin. FileScanner now queues the work on a single daemon thread. A second scan() call can therefore clear the list while the first queued scan has not yet started or is still delivering results. The clear also no longer happens on the thread that fills the list in onScanFinish.

Rather than clearing in scan(), I move the clear into the ScanListener's onScanStart override, which is a default no-op until now. The executor runs scans one after another, and each one calls onScanStart just before scanning. So each clear lines up with its own scan, and it runs on the same thread as that scan's onScanFinish. Other code that reads `files` may run on another thread, and that still needs a look. A test should queue two scans and check that the list holds only the second scan's results.